In the template picker's looping ViewPager, swiping onto the leading placeholder page schedules a delayed jump to the last real page. If the user swipes away during that delay, the jump still fires and yanks them to the wrong page. The jump should only happen while the placeholder is still shown.

In onPageSelected, the THEFIRSTONE case posts a Runnable on a new Handler. After 500 ms it unconditionally calls setCurrentItem(fragments.size() - 2, false) on selectTemplateViewPager. The THELASTONE case jumps to index 1 right away. The delay probably exists so the swipe animation can finish, but it opens a window. If the user moves off the first placeholder within those 500 ms, the stale Runnable still teleports them to the last real page.

The smallest fix is to check, when the Runnable runs, that getCurrentItem() still equals i, the index that was selected, and only then jump. I could instead keep the Handler and cancel the pending callback whenever another page is selected, but that means storing the Handler and Runnable as state. The guard needs neither. THELASTONE has no delay, so it stays as it is. A test should select index 0, change pages before 500 ms pass, and check that no jump happens. It should also check that the jump still happens when the user stays on index 0.